The observer that reacts to the two on/off toggles in the RenvoToDays screen reaches into the view model through generic fields such as firstGroupDisabled and secondGroupThirdField. These names say nothing about what they hold, so it is hard to tell which toggle governs which inputs. Switching a toggle off should still mark its group not required and clear its three inputs. The point is readability: the code should say that it is dealing with health screening and referral counts for girls, boys and others, with no change in behaviour.

Right now each of the two Boolean cases in LiveDataObserver does the same thing to a different group. When the value is true, the group's "disabled" flag is set to false. When it is false, the flag is set to true and three string fields are emptied. The first case works on firstGroupDisabled and firstGroupFirst/Second/ThirdField. The second works on the secondGroup equivalents. The comment above the first case says the same thing. Nothing in this file is broken. The trouble is that the generic names hide which business fields are involved.

I'm moving to the view model's named getters instead. For the first group: getHealthScreeningNotRequired for the flag, and getHealthScreeningGirls, getHealthScreeningBoys and getHealthScreeningOthers for the inputs. The second group gets the matching getReferral… getters. The flag name "NotRequired" keeps the polarity the code already has: true means the group is off. I'm renaming, not inverting, so every setValue argument stays as it is.

I need to map the old fields carefully. The old order was second, first, third. I read secondGroupSecondField as girls, first as boys and third as others, and I keep that clear order. This mapping has to be checked against the view model and the layout bindings before I trust it. Since all three fields end up empty, a mix-up would not change this observer, but it could mislead others who rely on the names.

The same renaming is happening in sibling observers for counseling, AES and AFHC flags. The view model must expose these getters, probably replacing the old public fields. Any layout data-binding expressions that still use the old names probably also need updating.

A test should check two things for each toggle. Turning it off sets the not-required flag to TRUE and leaves the girls, boys and others fields as empty strings. Turning it on sets the flag to FALSE and leaves the fields unchanged.